In the 2D-only build flavor, the code that moves the caption editor below the post image stores its ConstraintSet in a variable called `ch`. That name says nothing about what it holds, so the block is harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

Under `Constants.BUILD_FLAVOR_2D`, the activity finds the root `ConstraintLayout` (`R.id.container`) and clones its current constraints into a new ConstraintSet. It then connects the top of `post_caption_editor` to the bottom of `post_glsynth_view` and applies the set back to the root. The logic is fine. The only problem is the local name `ch`, which is unclear and reads like an abbreviation for something unrelated. I'll rename it to `constraintSet` in its declaration and in the one place it is used.

I'm keeping the `also`/`apply` chain as it is. I could fold everything into a single scope function, but that would turn a pure rename into a restructuring, and the goal is only readability. The variable is local to this block, so nothing else in the project has to change. No new test is needed. What matters is that in the 2D flavor the caption editor still ends up anchored directly under the post view. A quick layout check or an existing UI test would confirm that if one already covers it.